In a test, answering a question locks the four options, but the explanation for the question never appears. The description panel stays hidden right after tapping an option. It also stays hidden when an answered question scrolls back into view, because its recycled row can keep the hidden state from an unanswered one. Once a question is answered, its description should be visible, both at the moment of answering and on every later bind. That way the student can read why the answer is right or wrong.

When `TestAdapter` binds an answered question, it restores the saved `checkedId`, disables all four radio buttons and clears the backgrounds of the other rows. It never sets the visibility of `holder.lin_desc`. The click handlers for the four options do the same kind of work: they disable every option, compare `quest.correctoption` with the chosen letter and set `isCorrect`. They also leave the description panel alone. The panel is probably hidden in the layout or in the unanswered branch, so answering never reveals it. Because holders are recycled, the panel's state depends on whatever the row showed last, which is the same stale-state problem the bind comment warns about for the options.

The fix is to make visibility follow the answered state explicitly. I set `lin_desc` to `View.VISIBLE` at the top of the answered branch, before the `switch` on `checkedId`. That way it is set even if `checkedId` matches no case. I also set it in each option's click handler, next to the lines that disable the options, so it shows immediately without waiting for a rebind. I could instead call `notifyItemChanged` after each click and let the bind do the work. But the handlers already update the views directly, and I would rather keep that pattern than add a rebind that might disturb the row. `QuestionAdapter` has the same gap, so its answered branch and click handlers get the same treatment. I still need to check whether `TestAdapter`'s unanswered branch hides `lin_desc`. If it does not, a recycled row could show an old description on an unanswered question.

In the test, the helper that taps an option should assert right after the click that the row's `lin_desc` is `View.VISIBLE`. This should hold for both right and wrong choices.